The bitmap disk cache depends on a touch method and a public executor field on its underlying disk LRU cache, which the stock disk LRU cache does not offer. It should build against the standard cache class while still refreshing an entry's recency and providing an executor for background work.

Right now the touch path calls m_cache.touch(getKey(url)) to bump an entry's recency, and getExecutor() returns m_cache.executorService. Both are probably additions to DiskLruCache beyond its normal API, so they block using the plain library. With the normal API, get() already moves an entry to the head of the LRU order. So I can fetch a Snapshot and close it at once. get() returns null for a missing key, and I need the null check. Closing matters, because an open Snapshot holds input streams. An IOException from get() is still caught by the existing handler.

For the executor, I won't rely on the cache's internal one. I'll give the class its own single-thread ExecutorService, created once with the instance. It is never shut down, so I still need to check whether callers of getExecutor() assumed their work ran on the cache's cleanup thread. Tests should confirm that touching an entry protects it from eviction, that touching a missing URL does nothing, and that getExecutor() always returns the same usable instance.